On the share picture, the struck-through original price loses the rest of its text styling. Wherever the view shows the item's original price, applying the strike-through wipes the paint's other flags, such as anti-aliasing. The original price should still be crossed out but otherwise render like the rest of the card's text, with all its existing paint settings kept.

In SharePicView, three places set tvShareOriginPrice to "¥" plus the item price and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Two are in branches of the switch, and one is in the method that takes a position. setFlags replaces the paint's whole flag set, and the existing comment above the first call already notes this. So whatever flags the TextView's paint had, probably anti-alias and similar rendering bits, get cleared, and only the strike-through is left. That is the source of the degraded look.

My fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I do this at all three call sites so each share layout and the per-position update behave the same. A TextView-level setPaintFlags call would also work, but keeping the same getPaint() style changes less. Because OR is idempotent, repeated calls during position switches don't accumulate anything odd. The outdated comment probably deserves rewording once the behavior changes. A test should check that after the price is set, the paint flags contain both the strike-through flag and every flag present beforehand, including anti-alias.